The card-brand acceptance setting on SheetConfiguration, and the configuration held by PaymentMethodsOwner, sit behind opaque field names, q0 and n0. That makes the brand filtering on the saved payment methods screen hard to read and easy to misuse. Give them descriptive names.

Right now SheetConfiguration keeps the accepted card brands, a Dd.r0_2 that defaults to Dd.r0_2.X in the two-argument constructor, in a public field called q0. PaymentMethodsOwner keeps its SheetConfiguration in a field called n0. The filter in DispatchLambda reads owner.n0.q0 to build the Xc.r_2 check that decides whether an item with a non-null o0 is kept. Items with a null o0 are always kept. The behaviour is fine; only the names get in the way. I'll rename q0 to cardBrandAcceptance, matching the constructor parameter, and n0 to configuration. I'm renaming in place rather than adding accessor methods so the public-field style stays as it is.

The rename only changes names. Constructor defaults and assignments stay the same, and the keep/drop condition does not change. Every other place that reads q0 or n0, probably elsewhere in the payment sheet code, still needs a look and an update, because public fields break at compile time. A test should confirm that items whose brand the configuration rejects are dropped, and that items with a null o0 are still kept.